The e-paper search job test in the twin app (e-paper plus news) checks that typed words suggest matching headlines (E18) and that Enter lists recent stories (E17). It never checks what happens when a reader taps a suggested headline. A tapped headline should search by its words and list its story. The test should cover that path too, so a regression in tap-to-search is caught.

Today the test waits for the "Top Headlines" suggestions to show "Monsoon reaches the coast a week early". It then calls setQuery("monsoon", true) on the search box and only after that looks up itemsRecyclerView. It waits for the adapter to have items, scrolls once to the last position, and waits for "Farmers get new crop insurance plan" to appear somewhere in the activity. The tap on a suggestion is never exercised. The closing check is also loose: it searches the whole screen after a single scroll, so a late-arriving page could leave the target off-screen.

I want to fetch itemsRecyclerView right after the suggestions appear. Then I click the headline with FeedJobs.click and await FeedJobs.find on the list, so the story has to appear in the list itself and not merely as suggestion text. For the typed "monsoon" search, I move the scroll inside the await lambda so every poll rescrolls to the current last item before looking for the farmers story. This allows for the list growing between polls. Once items is fetched earlier, the later declaration has to go. The class javadoc should also say that a tapped headline's story is listed.